The demand list page has two display bugs. When the list is refreshed while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the fresh results. The remaining-time countdown can also show "60 分" instead of rolling over into the next hour or day. Both should show correct, current data to users.

Right now findRequirementInfoList1 fires findRequirementInfoList(formData) and applies whatever comes back in its then callback, with no check on whether the request is still current. If a user refreshes or changes the filter, resetting pageNo to 1, while an earlier request is pending, the late response still lands. To handle this I keep a counter, listGeneration, and bump it only when a request starts with pageNo equal to 1, since that marks a fresh list. Each call captures the current value, and the callback returns early if the counter has moved. A load-more call with pageNo above 1 does not bump it, so it is accepted unless a newer refresh has started. Two overlapping load-more calls are not guarded against each other. A test should fire a page-1 request, then another page-1 request, resolve them out of order, and check that only the second one fills the list.

The countdown applies ceil to the minutes remainder and floor to hours and days on their own. For 59.5 minutes left that gives 0 hours and 60 minutes, so the minute never carries into the hour. I round up once to get totalMinutes, then derive minutes, hours and days from that number so carries happen naturally. Tests should pin the 59.5-minute case to "1 时 0 分" and keep the existing comment examples valid, such as 90,000 ms giving "2 分".